The Dagger subcomponents in the virtual classes module declare raw `AndroidInjector` types, so `inject` and `create` accept any `Object`. That loses compile-time checking and produces raw-type warnings. Each subcomponent should be typed to the exact activity or fragment it injects, so a wrong target fails to compile instead of failing quietly at runtime.

Right now `VirtualClassesFullScreenVideoActivitySubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object instance)`. Its nested `Factory` extends the raw `AndroidInjector.Factory`, with `create(Object instance)` returning a raw `AndroidInjector`. Dagger can't tell from these signatures which class gets members injected. The subcomponent should be parameterized on `VirtualClassesFullScreenVideoActivity`, and `inject` and `create` should take that type, which means importing it from the `video_details.full_screen_video` package. The `bindAndroidInjectorFactory` binding into `AndroidInjector.Factory<?>` and the `@ScreenScope` annotation stay as they are.

The same raw pattern appears in the sibling binding-module subcomponents: video details, home, list, filter, my list, tabbed, and the landing fragment. I'll give each one its own target type so they stay consistent. I should probably check the other affected files for the same pattern too. A compile of the DI graph is the real test. Beyond that, a simple check that launching the full-screen video activity still gets its fields injected would confirm the typed factory still resolves through the `<?>` map binding.